The Quran audio player code is hard to read and maintain because it calls its libraries through short, unclear names. The caching proxy appears as f_2 and its URL call as a(), the event bus as c().a(), and the application and logger accessors have odd names. This makes it difficult to see what the player does when it streams and caches recitations or reports playback progress. The code should use the libraries' normal, readable API names so it is easy to follow and consistent with the rest of the app. Behaviour must stay the same.

QuranPlayer keeps a lazily built caching proxy in a field of type f_2. getProxy(Context) creates it only on the first call and ignores the context on later calls. When useProxy is set, the player resolves the audio path through a() on that proxy, using BaseApplication.getInstance3() as the context. The progress runnable reports a PlaybackProgress through EventBus.c().a(...), and log() goes through LogHelper.Companion.getLazyInstance(). Each of these names hides what is happening. f_2 is the video-cache HttpProxyCacheServer, and a() returns its proxy URL. EventBus.c().a(...) is the default bus posting an event.

I am switching each call to the library's own API: HttpProxyCacheServer and getProxyUrl, EventBus.getDefault().post, LogHelper.Companion.getInstance(), and BaseApplication.getInstance(). I am not wrapping the proxy or the bus in a helper of my own. The aim is readability, and an extra layer would hide the APIs again. The build-once contract of getProxy and its comment stay as they are. So do the branch that falls back to the raw audio URL when the proxy is off.

This only compiles if the related accessors exist under the new names. BaseApplication needs a static getInstance(), and LogHelper's companion needs getInstance(). Both need a look, alongside the related BaseApplication cleanup. A test should check three things: repeated getProxy calls return the same server, a proxied play uses the proxy URL rather than the raw one, and a PlaybackProgress with the current position and duration reaches subscribers on the default bus.